The refund-detail view binding, like several sibling binding classes, implements an interface and calls a lookup helper from package `f0` whose names (`a_2`, `b_2.a`) say nothing about what they do. It should instead use the standard androidx view-binding interface and its child-view lookup helper. Then the binding can be passed anywhere a regular `ViewBinding` is expected, and readers can see what each lookup does. Behaviour must not change: the same views are found, bind casts them to the same types, and a missing view is reported the same way as now.

Today `ActivityRefundDetailBinding` declares that it implements `a_2`. Its `bind` method is a deep chain of nested null checks, one per view: the root is cast to `ConstraintLayout`, and the chain covers a `ConstraintLayout`, an `ImageView`, two `LinearLayout`s, a `RecyclerView`, a `RelativeLayout`, a `NestedScrollView` and a long run of `TextView`s. Each lookup goes through `b_2.a(view, R.id.x)`, and the result is cast to the declared type. Before each lookup, `i` is set to the id about to be searched. That way, when a lookup returns null, `i` still names the first missing view for the error path. A view that is found but has the wrong type fails at the cast with `ClassCastException` instead.

The problem is the contract, not the lookup logic. It is unclear what `a_2` and `b_2.a` are beyond their use here. Any code that works with bindings generically, such as a base activity typed on the androidx `ViewBinding`, cannot accept this class. The sibling bindings rely on the same `f0` pair: `ActivityReportDetailBinding`, `ItemEvaluateLatestBinding` and `ItemTakeCommodityBinding`. So the fix should be the same mechanical swap across all of them, not a one-off.

I could keep the `f0` types and make `a_2` extend `ViewBinding`. That would satisfy generic callers but keep the unclear names and add a layer for no benefit. I could also replace `b_2.a` with plain `view.findViewById`. But `ViewBindings.findChildViewById` is the helper the standard view binding uses for exactly this child search, so using it keeps these classes consistent with each other. I will therefore import `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and swap every `b_2.a` call for `ViewBindings.findChildViewById` with the same arguments.

Everything else in `bind` stays as it is: the order of lookups, the ids, the casts, the assignment to `i`, and the nested null checks. The root cast and the path to the constructor after all lookups succeed are not touched either. One thing I still need to check is that the class's `getRoot` matches what `ViewBinding` declares. It probably does, since `a_2` most likely required the same method, but I'll confirm it rather than assume. Another assumption I'm relying on is that `b_2.a` and `findChildViewById` both return null for an id that is not found. If `b_2.a` did something more, such as searching outside the given view, the error path would behave differently, so I want to read it before deleting anything.

Beyond this file, the other binding classes get the same treatment. In `ItemTakeCommodityBinding` that also means moving from the `R$id` and `R$layout` references to `R.id` and `R.layout`, including its doc comments. The build must have the androidx viewbinding artifact on the classpath. It probably does already, but the module's dependencies need a look. Once nothing references `f0.a_2` or `f0.b_2`, they can likely go. I'll search the project for remaining users first, since there are more binding classes than the few I've handled.

A test should check a few things:
- Calling `bind` on a complete inflated layout fills every field, and the binding can be assigned to a `ViewBinding` variable.
- Calling `bind` on a layout missing one view fails and reports that view's id.
- With several views missing, only the first in lookup order is reported.
- A view of the wrong type still raises `ClassCastException` rather than the missing-view error.
- Calling `getRoot` returns the exact view passed in.